Screen recordings come out wrong because the settings screen hands the recorder a scale factor instead of the real screen DPI. Also, requesting a second recording after the first can restart with stale projection data. The recorder should always get the real DPI and the latest permission result.

Right now initParams fills params.densityDpi by casting DisplayMetrics.density to int. That value is a scale factor, not dots per inch, and the cast also truncates it, so 2.75 becomes 2. The recorder therefore gets a tiny, wrong density. DisplayMetrics already exposes densityDpi as an int, so I'll read that directly rather than try to multiply the scale back up, which would only reproduce densityDpi with rounding risk. The stale comment about truncation goes too. Whatever consumes params.densityDpi downstream probably expects true DPI, but that still needs a look.

The second issue is in handleProjectionResult. The listener is set only when timeDialog is first created, so its lambda captures the data and resultCode from the first call. Later calls reuse the dialog and start recording with the old Intent. Moving setListener outside the null check refreshes it every time while still reusing one dialog. A test should check that densityDpi equals the display's densityDpi, and that a second projection result starts recording with the new Intent and result code.